A terms session needs to open the privacy policy, EULA and terms of service even when no terms settings have been downloaded. The URL lookup, which falls back to the app's "velteno_"-prefixed string resources, is only usable inside its own utility class today.

In LocalisationResourceUtils, resolveConfiguredString turns a key such as "defaultPrivacyPolicyUrl" into a getter name and calls it on the TermsConfig. If that yields nothing usable, it falls back to getResourceString. That method looks up "velteno_" plus the key as a string resource in the given package and returns null when the id is 0. Both methods are private. The session class in com.velteno.libterms lives in a different package from the utils package, so package-private access would not reach it. Making both methods public is the smallest step, and it avoids copying the lookup. I also add the commons-lang3 StringUtils import, probably for the blank checks, so that dependency must be on the library's classpath.

The session will pass a null TermsConfig. I still need to check that resolveConfiguredString skips reflection on a null config rather than throwing. A missing resource yields null, and Uri.parse would then fail, so that case needs a look too. A test should pin that the TOS, EULA and privacy URLs come from the app's resources during a session, and are null once it is closed.